Several screens built on the shared base activity, such as the story download screen, no longer compile. They still refer to the old lib.mvp.base.MvpPresenter type and call setUpToolbar, but the base activity now works with the app's own Presenter type and has a different lifecycle hook naming. Each screen needs to build again against the current base class and keep its existing toolbar and chapter-list behaviour.

BaseActivity is no longer generic. It now extends BaseMvpActivity<ChapterView, Presenter<*>>, reads its presenter and casts it to BasePresenter<*>, and calls setupToolbar, setupViews, setupListeners, bindListeners, initData, loadData and loadNotifications itself. DownloadStoryActivity still overrides getPresenter with an MvpPresenter return type and calls setUpToolbar, and neither matches anything on the new base. I could keep a compatibility alias for the old names, but that would leave two naming schemes. Instead I switch the import to app.mvp.Presenter, return Presenter<*> from getPresenter, and call setupToolbar(toolbar), which calls setSupportActionBar. History gem and logout-all get the same edits; login only gets the import and getPresenter edits, and story detail returns Presenter<*> and calls setupToolbar(toolbar) instead of initToolbar.

One thing matters at runtime: the presenter returned here must really be a BasePresenter, or the cast in onCreate throws. It is probably worth a check. A test should start DownloadStoryActivity and confirm three things: the toolbar becomes the support action bar, the adapter's mode is 1, and bus events reach the presenter.